The library screen's state fields have names that do not match what they hold, which makes the code hard to follow and easy to break. The list of local folders is called "videos" even though it holds folder items and sits in front of the real URL videos. The open folder screen is called a "repository". A counter used to skip early observer emissions is named as if it counted selections. A debounce counter, a folder-rename flag and several other fields have similarly misleading names. Every field should say what it actually holds, and nothing should behave differently.

Right now the fragment keeps its local entries in a public list named videos, typed as a list of FileItem, and the whole display model depends on it. Folders come first in displayList, URL VideoItem entries come after them, and a URL entry's urlVideos index is its display position minus videos.size(). That arithmetic shows up in resetSelection, updateVideoList, removeDeletedUrls, playVideo and applyRenames, and in the doc comments. Because the list is called videos, every one of those places reads as though it subtracts the video count from a video position, which is the wrong way to read it.

Other fields mislead in the same way. libraryRepository holds a FolderFragment that the adapter creates and shows again on later taps. selectionCount is the counter the observer uses to ignore its first two emissions, and the comment there already calls it updateCount. previousCount is the shared debounce counter. isPlaybackPending has nothing to do with playback: it sends the observer down the folder-rename path. isPendingCountUnused, searchButton, sortButton, searchQuery and pendingTitles probably have the same problem. I still need to check each of their uses before I choose a final name for them.

My plan is a pure rename. The new names are folders, folderFragment, updateCount, debounceCount and isFolderRenamed, plus optionsMenu, selectionMenu, queueSortOption, lastIndex and folderNames for the rest. I also want the class comment and the method comments to say folders.size() so the index rule reads correctly. I could wrap these fields in accessors or pull the index math into a helper, and the repeated "minus folders.size()" pattern does invite that. But that would mix a behaviour-neutral cleanup with structural change and make review harder. Keeping the fields public and only renaming them keeps this step mechanical and easy to check.

These fields are public and other classes reach into them directly, so every caller has to change in the same step. VideoListListener reads updateCount, debounceCount, isFolderRenamed and folders. SortApplyListener sorts folders and rebuilds displayList from it. MediaListAdapter sets folderFragment and indexes folders by position. Other files probably touch these fields too, so I will let the compiler find any reference I miss rather than trust a text search. Comments that mention the old names, such as the one in the adapter about indexing the folders list, should be updated at the same time so they don't drift.

I need to watch for a few edge cases. The class already has fields called folderOpen-style flags, sortOption and layoutOption, and the new names must not shadow or collide with any existing field or local variable. Local variables inside methods that happen to share a new name, such as updateCount, need a look. If anything reads these fields reflectively or by string name, a plain rename would silently break it, so I should search for that. Only field identifiers change, and user-visible strings and sort option values stay the same.

Behaviour must be identical after the rename, so tests should pin down the things that depend on these fields. The first two observer emissions must still be ignored. The debounce must still need two matching calls before addLocalVideos and updateVideoList run. With three folders, playVideo at display position 5 must still pick urlVideos[2]. resetSelection must still clear URL selections at index plus folders.size(). Re-sorting must still rebuild displayList with folders first, then URL videos.